The category-creation tests in the Android test class are arranged awkwardly. One test covers two unrelated scenarios: saving a category with no fields, then adding a second category with an icon chosen first. Its grid-count check only holds if both categories are saved, so a failure does not say which flow broke. Another test covers ticking a field and overlaps with the icon flow. Each test should cover one scenario with its own self-contained assertions, with the same overall coverage as now.

Right now addCategoryWithTickedField opens the list, adds "Boats", toggles category_active, ticks the first field, saves with menu(3), and checks that the category is stored, enabled, and has one category field. addCategoryWithoutFieldsOrWithTheIconFirst first saves "Kites" with no fields. It then adds a second "Boats", picks the fourth icon from the icon grid, saves, and checks the icon resource string and one field. Last, it asserts that the step-one gridview has 8 entries. That count depends on both saves in the same test, so the test is really two scenarios joined by one shared number.

I want to split this along the real scenarios. The first becomes a single icon-first test: name "Boats", click category_active, open the image picker, take item 3 from the adapter, then go on with the remaining steps, which end in a field being ticked and saving. It asserts the category is enabled, that its resource string is the chosen icon, and that there is exactly one category field. This takes over what the ticked-field test checked (enabled state and field count), so that test's separate body is no longer needed. I'll name the test for the order that matters: icon chosen before a field is ticked.

The second test only saves "Kites" with no fields and checks that it is stored. Since the gridview now holds just one extra category, the count assertion moves here and becomes 7 instead of 8. That number assumes the fixture's starting category count stays as it is, which I should check against the test base. Neither test should depend on the other's saved data.